Several DTOs have hand-written hashCode methods that declare a local multiplier constant and then ignore it, repeating the bare number 59 on every field line. Static analysis flags the constant as unused, and readers have to check that the literal and the constant match. Please make these hashCode methods use their declared multiplier consistently, including the long one in InfiltrationResultItemDto. Hash values must not change, because existing equality and hashing behaviour in collections and caches must stay as it is. This is a readability and lint cleanup, not a change in behaviour.

The hashCode in InfiltrationResultItemDto walks its fields in a fixed order: infiltrationType, diameter, facilityId, facilityName, lineNo, roadName, deviceFacilityId, deviceId, device, startDate, endDate, the rainy and sunny average water levels, waterLevelRatio, the rainy and sunny average flows, and flowRatio. For each field it computes result = result * 59 + (field == null ? 43 : field.hashCode()). The sibling classes InfiltrationTypeStatisticsDto, WushuiPipeConfigQueryDTO, WushuiPipeConfigDTO and SkeletonNoesResultDto do the same thing, and each one opens with final int PRIME = 59 and result = 1, yet never reads PRIME.

The problem is not a wrong hash. It is a constant that is declared and then bypassed. Because of that, PRIME shows up as an unused local, and anyone tuning the multiplier would have to edit every line and could easily miss one, leaving a method whose lines mix two multipliers. The fix is to make every accumulation line multiply by PRIME. Since PRIME is 59 in each of these methods, each hash value stays exactly the same.

The code points to two other routes. One is to delete PRIME and keep the literal. That silences the warning, but it leaves a magic number repeated seventeen times in this class. The other is to replace the whole body with Objects.hash or a similar helper. That would change the produced values, because Objects.hash uses 31 and maps null to 0, not 43, and it would also box and allocate an array. Anything that depends on stable hashes, such as persisted keys or tests with expected values, would then shift. Using the existing constant is the smallest edit that keeps behaviour identical. I am not reordering fields and not touching the 43 null sentinel. The comment above the first field line notes that a null field and a field whose hash happens to be 43 mix in the same way. That comment is still true, and I leave it alone.

The hunk for InfiltrationResultItemDto starts partway through the method, so before using PRIME I need to confirm that this method also declares final int PRIME = 59 above infiltrationType, the way the siblings do. If it does not, the code will not compile. If it is declared with some other value, the hashes would quietly change. Either way I would add or correct the declaration, not trust it blindly. I also want to make sure every accumulation line in each method is converted, so that no method ends up half on the literal and half on the constant. The other four DTOs get the same treatment in the same pass, because the unused-constant pattern is identical there. It is probably worth a quick search for any other "result * 59" occurrences in the project.

There are few edge cases, because only the spelling of the multiplier changes. Integer overflow behaves exactly as before, since the arithmetic is the same int multiply and add. Null fields still contribute 43. SkeletonNoesResultDto is generic, but its hash still delegates to the collections' and config's own hashCode, so that is unaffected.

A test should pin the hash values down. For InfiltrationResultItemDto, build one instance with every field null and another with known values, and assert that hashCode equals the value the old 59-based formula gives, computed independently in the test. Also assert that two instances that are equal by equals have equal hashes. A similar small check on InfiltrationTypeStatisticsDto and WushuiPipeConfigDTO would catch any accidental change in a multiplier or in field order.